Colour lookups across the app go through two near-identical `ResourceUtil` helpers, `getColor` and `getColor2`. The duplicate makes call sites inconsistent and harder to maintain. Every view, adapter and dialog that sets a background or text colour should use the single `getColor` helper and look the same as before.

In `ClassifyTagAdapter`, the selected tag row sets its layout background to `R.color.white` and unselected rows use `R.color.c_fff4f4f4`, both through `ResourceUtil.getColor2`. The same `getColor2` pattern appears in many other views: overlays, PK views, dialogs, divider decorations and text colours. I want one colour helper, so each of these calls moves to `ResourceUtil.getColor` with the same resource id. I am not wrapping the old name in a forwarding alias, because that would keep the duplication alive.

The change is only safe if `getColor` resolves a resource id to an ARGB int the same way `getColor2` does, and I still need to check that. That includes whether one of them uses the theme or context differently and how each treats alpha colours such as `c_99000000` or `transparent`. After that, I need to sweep the whole project, including the Java callers, so no `getColor2` use is left before it can be deleted. A test should pin down that both helpers return the same int for a few sample colours, including translucent ones.